The main data download misbehaves in three ways. The data file name is built from the upper-cased language code, which follows the device locale, so on some locales (Turkish, for instance) the code can change and the request for the file fails. When the compressed download fails with anything other than an I/O error, the listener never hears back, so the caller waits with no status. And the horse-racing race book link is URL-decoded before it is stored, which changes the address the server sent. All three should be fixed so downloads and links work on every device.

Both download paths build the file name from SbSettings.getLanguage(context).toUpperCase(). That conversion uses the device's default locale. Under a Turkish default, a lowercase "i" does not become a plain "I". A code such as "it" then yields a path the server does not have. The requested name must not depend on where the phone is set, so I pass Locale.ROOT in both the ".gz" request and the ".xml" fallback. That means importing java.util.Locale. Hard-coding a mapping from language to name would also work, but it duplicates what a locale-neutral toUpperCase already gives.

In onFailure of the gz call, only an IOException leads anywhere: callMainXmlDownloadXml is tried. Any other throwable, probably a conversion or unexpected runtime error, falls out of the method silently, and downloadDataResponse.downloadDelegate is never called. I keep the IOException fallback as it is and add an else branch that reports "Error" right away, passing null for the three data arguments, the current showLoginScreen, an empty string and 0. I am not retrying through the xml service for these: a non-I/O failure is unlikely to be fixed by fetching the same data uncompressed. I still need to check that the delegate's implementers handle "Error" with null data without dereferencing it.

For horse racing, raceBookLink is currently run through URLDecoder.decode with UTF-8, with a catch for UnsupportedEncodingException that falls back to the raw value. Decoding a complete URL is probably wrong here. It turns "+" into spaces and percent escapes such as %26 or %3D into literal characters, which can break query parameters. Whatever opens the link most likely expects the address as delivered. So I store getRaceBookUrl() directly, keeping the empty-string default when it is null. After this, URLDecoder and UnsupportedEncodingException may no longer be used in this class. Those imports need a look so they do not linger unused, unless something else here still uses them.

Tests should check three things. With a default locale of Turkish, a language code containing "i" must still produce the ASCII upper-case path for both the gz and the xml request. A non-IOException failure in the gz call must call downloadDelegate once with "Error". An IOException must still go to the xml fallback and must not report an error. A race book URL containing encoded characters or "+" must be stored exactly as received, and a null URL must become an empty string.